In the PWM 9A setup config edit panel, two fields are tied to the wrong caption labels. The first actuator position field uses the actuator demand label, and the auto-learn field uses the actuator position label. Each field needs its own correct label.

Each TextFieldController pairs an input field with a label. It probably uses that label for display, and maybe for highlighting or error marking. Two of these pairings are wrong. getActuatorPosition1Field, which binds "PositionSP[0]", is paired with getActuatorDemandLabel. getAutoLearnTextField, which binds "AutoLearnMode", is paired with getActuatorPositionLabel. They look like copy-paste slips from nearby controller blocks. Any label-driven feedback for these fields therefore lands on the wrong caption.

The fix is to hand each controller its matching label, getActuatorPositionLabel and getAutoLearnLabel. The bound property names, the formats and the false flag all stay the same. That includes DIVIDE_1_TWO_DECIMAL_FORMAT for AutoLearnMode, which the comment notes differs from the percent format of the fields around it. I still need to confirm that getAutoLearnLabel exists and is laid out beside the auto-learn field. I should also check that the demand label still has its own correct controller. A test should check that each controller reports the expected label for its property.